In the most popular characters list, the rank label and crown depend on each row's position. When a refresh puts a new character at the top, the rows that shift down keep their old labels, so the list shows wrong ranks such as "#1", "#1", "#2". After every refresh, each row should show its current rank, with or without item animations.

The adapter works out rank and crown from the position in onBindViewHolder. A paging refresh is diffed, though, and characters that are unchanged, only moved down by an insert at the top, are never rebound. With a DefaultItemAnimator they keep whatever they showed before. I don't want to make the diff callback treat every item as changed, since that throws away the diff and causes needless churn. Instead, the adapter can register its own AdapterDataObserver. On an insert it marks every row after the inserted range as changed. On a removal it marks the rows from the removal point to the end. On a move it marks the span between the two positions. The insert and removal counts come from getItemCount() at callback time, and a tail with no rows gives an empty range.

An existing test already covers a refresh with no animator. I'll add one that passes a DefaultItemAnimator to ranksAfterRefresh, refreshes from [a, b] to [c, a, b], and expects "#1", "#2", "#3". That way the animated path, where stale binds show up, is pinned down too.